The backend registry still returns and builds backends through the app's own Backend and BackendContext wrappers. The factory it looks up already works with the datatransport runtime's backend and creation-context types. Callers and tests want getBackend to hand back the runtime's TransportBackend directly, so the registry lines up with what the factory actually produces.

Right now getBackend checks the per-name cache and casts any hit to Backend. Otherwise it asks factoryLookup for a CctBackendFactory and returns null if none is found. With a factory, it calls create with a new BackendContext built from the options' context, wall clock, monotonic clock and the name, then caches the result. CctBackendFactory is the datatransport runtime's factory, so its create probably expects a CreationContext and returns a TransportBackend. The local Backend and BackendContext types are an extra layer that no longer fits.

I'll change the return type, the cast and the local variable to TransportBackend, and build the argument with CreationContext.create from the same four values. The method stays synchronized, and unknown names still return null without being cached. The code that uses getBackend and expects Backend still needs a look. A Robolectric test should register the discovery service meta-data for "cct" and check three things: getBackend("cct") is non-null, a second call returns the same cached instance, and an unknown name gives null.